In the goods library screen, picking a category that has no subcategories or no goods leaves the previous category's grid on screen. The user then sees items that don't belong to the current selection. An empty result should clear the grid and show nothing.

Right now `onSecondLib` and `onGoodsList` only build a new adapter when the list is non-null and has at least one element. When the presenter reports an empty list, neither method does anything. `rv_lib_goods_content` and `rv_lib_goods_goods` keep their old adapters, so stale items from the earlier category stay visible. The comment in `onSecondLib` states this outright: a null or empty list keeps whatever grid was shown before. That is the behaviour I want to drop.

The smallest fix is to relax both guards to a plain null check. An empty list then produces an adapter with zero items, which clears the view. I'm keeping null as a no-op because an empty adapter can't be built from null. Whether the presenter can still pass null for "no data" needs a look. A test should select a populated category and then an empty one, and assert that each RecyclerView's adapter item count drops to zero.